The SSO login flow for creating a pass can start a browser activity, but there is nowhere on the SDK's mobile keys object to register who gets told whether authorization succeeded or failed. The host app and its tests need a place to register a listener and receive that result.

OrigoMobileKeysImpl wraps the keys SDK's MobileKeys. It already holds a nullable, publicly settable origoWalletSetupCallbackListener for wallet setup. No matching slot exists for the SSO authorization result. The browser login activity therefore probably has no object it can report success or an error code to. The new test needs one too: it casts OrigoApiCore.getInstance().origoMobileKeys to OrigoMobileKeysImpl and sets an AuthorizationRequestListener. That listener records "success" or the response's errorCode.

I am following the wallet listener's pattern and adding a nullable var, origoSSOAuthorizationListener, typed as AuthorizationRequestListener. I am not adding a setter method on the OrigoMobileKeys interface. The existing listener lives on the implementation, and the test reaches it through the cast. Because the listener can be null, whatever fires it must handle the unset case. Someone still needs to check that the SSO activity actually reads this field. The test then pins down that nothing reaches the listener when the login stops early.